When a game recreates its screen, it calls the SDK's onDestroy and then onCreate with the new activity. The login dialog should then open on that new screen, not on the destroyed one. Today nothing checks this. A regression test is wanted so that recreating the activity never leaves login showing on a stale context.

The existing LoginTest cases drive the login dialog through a helper, loginDialog(), and ZkHarness. None of them covers the lifecycle where the host activity is torn down and replaced. The SDK probably keeps a reference to the activity passed to onCreate and builds its dialogs from that. If onDestroy doesn't clear it, or onCreate doesn't replace it, the dialog would be built on the old, destroyed activity. Only a test can tell, so I want one that pins the behaviour down.

The test first opens a dialog so the SDK has been used on the original screen. It then closes the dialogs and builds a fresh Activity with Robolectric.buildActivity(...).setup(). After that it calls HdSDK.getInstance().onDestroy() and then onCreate(null, screen), in the same order the game would. Finally it opens the login dialog again and checks that the dialog's context wraps exactly that new activity, using assertSame on ContextWrapper.baseContext. The dialog context is probably a themed wrapper, so comparing it directly would fail. Checking identity rather than just the type is what proves the old screen isn't reused. The test needs imports for Robolectric and assertSame.